The tests for module updates, content push and event upload use real vendor device names as fixture data. The catalogue model lists, headset model strings, expected APK file names and faked build brand and model all carry them. The example host run also reads account, password and data-folder overrides from system properties. We want the test suite to use neutral placeholder device names, so that it no longer ties the project to one vendor's hardware and reads as generic fixture data. Every test should keep checking exactly what it checks today.

Today the module catalogue in UpdateTest lists the three packages against the model 'Focus 3', and two of them also against 'Focus_Vision'. The test expects APKs named like CL_com.jalvera.minilauncher_Focus-Vision_5.apk in the format-content asset folder. Utils.getClientModuleDownloadedVersionCode is then queried with "Focus-Vision". So the test quietly encodes how a model string becomes a file-name segment: a space and an underscore both turn into a hyphen. I want neutral names that still exercise both cases. 'Model A' covers the space, which should give Model-A. 'Model_B' covers the underscore, which should give Model-B. That way the sanitising path is still tested and not lost in the rename.

The renames have to stay consistent across every file that shares these strings, or the assertions will wait out their 20000 ms timeouts and fail. In PushContentTest that means the catalogue models, the headset("HS-1", ...) model and the expected file name CL_com.jalvera.minilauncher_Model-A_5.apk. The "default" headset has to stay unmatched so it keeps version "3". In PortalEventsUploadTest, ShadowBuild's brand and model and the asserted a0, brand and model fields all have to move together. The app_id string there still contains a vendor name. That value is probably tied to production configuration, so I'll leave it alone rather than risk breaking the upload contract. ExampleHostRun can drop its system-property overrides for account, password and data folder in favour of fixed values. The port property stays.

No production code should need to change. If it turns out the code matches on a real model name somewhere, the tests will tell me. What the tests must still prove: every package/model combination lands as an APK, the file contents are right, the recorded downloaded version code is 5, and event records carry the faked brand and model unchanged.